The wallet keeps showing the "wallet is empty" message after purchases arrive. This happens when the screen first loads with no items and then refreshes, for example after pausing and resuming, and finds rows. The list shows the purchases but the empty message stays over them. Only one of the two should be visible.

In WalletActivity, the code that loads the wallet history sets a WalletListAdapter on listView when there is data. When there is none it calls emptyList(), which probably makes noDataLabel visible. Nothing in the data branch ever hides that label again. So once the label has been shown it stays shown when the same activity instance reloads with data on resume. A fresh activity is not affected, because the label starts hidden. The fix I have in mind is to set noDataLabel to INVISIBLE right after setting the adapter in the data branch. I still need to check whether emptyList() also clears or hides listView. If it does, the list may need to be made visible again in that branch too.

The test has to reuse one ActivityController rather than build a new activity. Only that reproduces the stale label. The test logs in as CLEO, waits for no_items_label to become visible, and then purchases a "Day pass". It then runs pause().resume(), waits for the adapter count to reach 1, and asserts that the wallet_empty_a text is gone.